The course details screen keeps its state in flags whose names do not match their meaning. isRefreshRequired actually records whether the course has an assessment, and isCreated records whether it has an assignment. The app-wide AppState.autoDownload actually controls whether screens block screen capture. Callers and comments have to translate each name. Give these fields names that say what they hold, so the per-course gating and the capture setting read correctly.

CourseDetailsNewActivity exposes public booleans that FragmentCourseDetails reads to gate its buttons. The assessment button checks isRefreshRequired, the pre-assessment button checks isErrorShown, feedback checks isTabsReady, and assignment checks isCreated. The comments there already explain each one as "the course has an assessment, as recorded in isRefreshRequired", which shows the names mislead. In the same way, onCreate sets FLAG_SECURE when AppState.autoDownload is true, and that flag has nothing to do with downloading. I am renaming these to hasAssessment, hasPreAssessment, hasFeedback, hasAssignment, and AppState.screenCaptureBlocked. isCourseLoaded and isNotificationOpen become certificateAvailable and hasAdaptiveAssessment. I keep the rest of the FLAG_SECURE logic and the flag's initial values as they are, so this stays a pure rename with no change in behaviour. Adding new fields beside the old ones would leave two sources of truth, so I rename in place.

Because the fields are public and AppState is shared, every reader has to move too. That includes FragmentCourseDetails and each activity that sets FLAG_SECURE: OpinionPollListActivity, ActivityReviewRewards, ActivityMyCalender, PDFOpenerActivity, ActivityEvaluationPreview, CourseDetailsActivity and ActivityQuizCorner. Whatever code sets these values probably needs the same update, and I should search for any leftover references. A build should confirm nothing is missed. A test should check that each button still opens only when its flag is set, and that FLAG_SECURE is applied exactly when screenCaptureBlocked is true.